In `Certificate.hasRequiredExtensions()`, the two local flags are named `ok1` and `ok2`. The names don't say which attribute each one checks, so readers have to trace the code. I want names that say what each flag means, with the method's result unchanged.

The method first fetches the attributes for `Oid.REQUIRED_EXTENSION`. It stores true in `ok1` when that array is non-null and has at least one entry. It then reuses `attrs` for `Oid.ALTERNATIVE_REQUIRED_EXTENSION` and stores the same test in `ok2`. It returns `ok1 || ok2`. The logic is fine; only the names are opaque. I'll rename them `hasRequired` and `hasAlternative` to match the OIDs they test. This fits the naming cleanup going on elsewhere, such as `tbsBytes` and `toBeSigned`.

I could also collapse the ternaries into `attrs != null && attrs.length > 0`, or return early after the first hit. I'll leave the structure as it is so the change stays a pure rename and cannot alter behaviour. Both lookups still run, and `attrs` is still reused.

Nothing outside the method refers to these locals, so no other code needs to change. A test should cover each OID being absent (null), empty, or non-empty. It should confirm the result is true exactly when at least one of the two arrays has entries.